OptionalObjectMarshaller no longer builds because the BingeWatchDataQuery nested types have been renamed, so the type it refers to as EventMetadata now goes by Metadata. It needs to refer to the current type again, so that the binge-watch metadata object can still be written out with its type name and optional series info.

Today the marshaller holds a BingeWatchDataQuery.EventMetadata. Its write method puts typename under FIELDS[0]. Under FIELDS[1] it writes either a ChannelListDataMarshaller wrapping seriesInfo or null. The query's nested classes have been renamed across the board: EventMetadata becomes Metadata, EventSeriesInfo becomes SeriesInfo, NetworkEventMetadata becomes Metadata1, and VodMetadata becomes Metadata2. Every reference here therefore points at a name that no longer resolves. I only need to retarget the field type, the constructor parameter and the two FIELDS lookups to Metadata. The write logic stays the same, including the null check on seriesInfo.

This depends on ChannelListDataMarshaller now taking BingeWatchDataQuery.SeriesInfo, which is changing alongside this. Metadata.seriesInfo should probably be that type, but I still need to check it. I also need to confirm that Metadata, and not Metadata1 or Metadata2, is the counterpart of the old EventMetadata, and that its FIELDS order still puts __typename first and seriesInfo second. A test should pin down two cases. First, typename lands at FIELDS[0]. Second, FIELDS[1] gets a nested object when seriesInfo is present and null when it is absent.